The news list adapter loads each row's image through a chain of single-letter calls (c, a, d, j, g) whose meaning is unclear to anyone reading it. The call should be rewritten in Glide's readable names, keeping the same behaviour: default image while loading and on failure, no fade animation.

In LatestNewsAdapter's getView the image is loaded with com.bumptech.glide.l.c(context).a(url).d(res).j(res).g().a(view). The comment already notes that default_activity_bg goes to both d and j. The same chain shows up in ActivityCenterAdapter, ScreenCaptureDeleteActivity and RecommendFragment, where it becomes Glide.with, load, placeholder, error, dontAnimate and into. So I read d as placeholder, j as error, g as dontAnimate and a(view) as into. I keep that mapping and the order, and I update the comment to name placeholder and error.

The load has to stay on every bind, so a recycled row never shows the previous item's image. This line uses a fully qualified name, so there is probably no import to change here. Its siblings are switching their imports to com.bumptech.glide.Glide. A test should confirm that the bound ImageView requests the current item's URL and shows default_activity_bg while loading and when the load fails.